The in-app event request breaks when the playlist name contains spaces, ampersands or non-ASCII characters. The name goes into the query string raw, so the server gets a truncated or malformed value and the event playlist never loads. Separately, if handling the view-count response throws, the screen seems to stop moving forward. Playlist names of any kind should reach the server intact, and a failed view-count response should not block the rest of the startup flow.

When the config JSON carries an "inappevent" that should be shown, the code appends `getPlaylistName()` directly to the `reqId=42` URL and passes it to `InAppEventRequest`. A name like "Rhymes & Songs" splits the query at the ampersand, and spaces or accented characters may make the request fail outright. I'll wrap the name in `URLEncoder.encode(..., "UTF-8")`. That encodes spaces as '+', which a PHP endpoint reads back as spaces in a query string, so plain names still arrive unchanged. Encoding the whole URL instead would also mangle the separators that are already correct. Null and empty names are already screened out by `isNullOrEmpty`. `encode` throws a checked `UnsupportedEncodingException`, so I still need to confirm this call sits inside a try that catches `Exception`. Otherwise I add handling there. A test should check that a name containing '&', spaces and a non-ASCII letter comes out correctly encoded in the request URL.

The second issue is in the catch block that logs "saveViewCountResponse". It only logs and prints the stack trace. The next step is probably triggered through `TimestampHelper.getInstance().setCallbackMethod(this, this)` on the normal path, so an exception leaves the activity waiting. Calling it from the catch lets startup continue after a bad response. I still need to check that the success path doesn't also reach that call after the exception point, so it doesn't fire twice. A test should feed a malformed view-count response and assert the timestamp callback is still registered.